getTodayZeroTimeMillis in PokemonDBCache sets its Calendar fields with bare numbers 11 through 14, and the Javadoc has to decode them for the reader. Make the midnight calculation readable on its own, with behaviour unchanged: the same local-midnight value stored in update_time.

Right now getTodayZeroTimeMillis loads the server-clock time into a Calendar and zeroes fields 11, 12, 13 and 14 by raw index. Those indices only make sense because the doc comment spells out that they mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is fragile. Anyone editing the method has to trust the comment, and a wrong digit would quietly move the day boundary. That boundary drives the "today" counts, which read as 0 once the day rolls over.

I'll replace the numbers with the named Calendar constants. They have the same integer values, so the result doesn't change, and once the code says what it means, the comment's mapping sentence can go. I'll keep the part about a 23:59 write read at 00:01, since that describes real behaviour. Nothing else needs to change. A test could fix the server time and check that the result is local midnight of that day, with every time field at zero.